The dispatch cases in this composable lambda call AppScopeScreensKt functions by names that no longer match that class. ImageAction, OrderDetailContent, StateContent and MainContent are stale identifiers. The screens were renamed, and some helpers moved into AppScopeScreensKt from another class. Callers across the project now disagree with the target. This file needs to call the current names, such as settingsActionRow, OrderSheet, accountSettingsList and showDeviceContent, so that it builds and dispatches to the intended screens. The call arguments and behaviour should stay exactly as they are.

Several cases in ComposeLambda's switch unpack this.first through this.fourth, cast the composer, and call a composable on AppScopeScreensKt with g1.t_2.K(1) as the changed flags. Cases 9 through 12 still call ImageAction, OrderDetailContent, StateContent and MainContent. The functions on AppScopeScreensKt now go by other names: settingsActionRow for the painter/title/subtitle/onClick row, OrderSheet for the mobile order view, accountSettingsList for the appUiState list with its three actions, and showDeviceContent for the state-plus-viewmodel content. The same realignment is happening in sibling dispatch classes like SectionContent, ActionLambda, ParameterizedContentLambda and ComposeLambdaDispatch. In ComposeLambdaDispatch, helpers formerly reached through ActionDispatch are now called on AppScopeScreensKt.

The fix is to change only the call targets. Each case keeps its argument order, its casts and the K(1) flags, because the parameter lists of the renamed functions should correspond one to one. One thing needs care: case 12 passes the arguments in the order appUiState, mainViewModel, action, function1, while reading action from this.fourth and function1 from this.third. I leave that order untouched and only check that showDeviceContent declares its parameters in that same sequence. If it does not, I would reorder here rather than in the callee. Adding wrapper aliases under the old names would hide the mismatch and is not worth it.

Other cases in this switch, and other dispatchers not yet updated, probably reference further old names and still need a look. Compilation is the main check. Beyond that, a UI test should open the settings row, the order detail, the account settings list and the device content, and confirm each renders the same screen as before with its callbacks firing.